When an SDK dialog is dismissed, DYUnit runs onDestroy on the dialog's units and clears its unit list, but the dialog itself stays as a key in DYUnit's static target map. Each dialog that has been shown and closed therefore stays reachable for the life of the process. Dismissing a dialog should leave nothing of it behind, and a test should guard that.

In DYUnit's cleanup path for a target, each unit gets onDestroy and then targetUnits.clear() runs. The entry for that target in the static mTargets map is never removed, so the empty list stays there, keyed by the Dialog. Because mTargets is static, every dismissed dialog stays referenced and the map keeps growing. The fix is to call mTargets.remove(target) right after the clear. I could also remove the entry when the list becomes empty elsewhere, but the destroy path is the one place where the target is known to be finished, so removing it there is the simplest option.

For the test I extend everyDialogOpens in SdkScreensTest. It already opens every dialog. It will take the first shown dialog, the login one, dismiss it, and assert that mTargets no longer contains it. mTargets is private, so DYTestBase gets a reflective getStatic helper that sits alongside the existing static setter. The test method then needs throws Exception. I probably still need to confirm that dismiss() actually reaches DYUnit's destroy path under Robolectric.